The hand-written parcel constructors for travel models still reach for TravelPropertyRate's companion CREATOR. With TravelPropertyRate moving to generated parcelization, that member probably stops being reachable from Kotlin and the code stops compiling. Nested rates must still read back correctly, with the parcel layout unchanged.

TravelRatesForPropertyResponse's private Parcel constructor reads a non-null searchSessionId and a nullable string. It then reads a count and builds that many rates with TravelPropertyRate.CREATOR.createFromParcel. Last, it reads an optional TravelRecommendedRate behind an int flag. If TravelPropertyRate's creator is generated by @Parcelize, it is probably not callable from Kotlin as a companion member, so that reference breaks. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<TravelPropertyRate>(). That works whether the creator is written by hand or generated, and it reads exactly the same bytes.

I leave TravelRecommendedRate.CREATOR as it is, since that class keeps its hand-written companion. The same swap is needed in every other travel model that reads a TravelPropertyRate, and also wherever Image, Location or CashBackMoneyDetails are read the same way. The (1..n) loop is unchanged, so a zero count still gives an empty list. A round-trip test should write a response with several rates and a recommended rate, read it back, and assert equality. It should also cover a zero count and a null recommended rate.